The view-binding classes for the merchant and parking pages and the parking ticket and fee adapters wrap every result of findRequiredView in an explicit (View) cast, even though the value is already a View. The casts add noise to long binding lines, draw redundant-cast warnings from the IDE and lint, and in some adapter binders they are the only reason the android.view.View import exists. I want these binders cleaned up so the casts are gone and no unused imports remain. Runtime behaviour must not change: the same views are bound and the same click handlers are attached.

In MerchantPager's bind, each field is bound by passing findRequiredView's result, cast to View, into finder.castView. The same cast appears when the result goes into the local View variable that then receives a click listener. That covers tv_city and iv_address, which get both a field and a handler, and iv_personal and iv_back, which get only a handler. The casts look redundant: assigning the result straight to a local declared as View shows that findRequiredView probably already returns View. castView takes that View and does the real type check against the field, so the outer cast adds nothing.

I'll drop the casts rather than suppress the warnings, because suppressing would leave the clutter in place. I'll apply the same cleanup to every binder with the pattern: ParkingPager, ParkingTicketAdapter's ViewHolder, ParkingTicketListAdapter and ParkingFeeAdapter's ViewHolder. Keeping the pattern in some binders but not others would be inconsistent. In the adapter binders, the cast is the only use of View, so the android.view.View import becomes unused and should go; ParkingFeeAdapter keeps its TextView import. MerchantPager and ParkingPager still declare a local View, so their View import stays. I should check the remaining binders for the same cast before calling this done.

Nothing semantic should shift. The ids, the description strings passed for error messages, and the order of binding stay the same. castView still performs the checked cast into each field's type, and the listener wiring for selectCity, location, personalToggle and back is untouched. A build is the main check: it must compile with no redundant-cast or unused-import warnings in these files. Beyond that, a binding test should confirm that each field is populated, that a missing id still fails with the field's name, and that clicking each bound view still calls its target method.